The sticky-work screen crashes when one of its network or config requests fails. A timeout, a dropped connection or a server error on any of these calls can take down the whole app, not just that request. Examples are the sticky config, job lists, job status, phone-segment config, work detail, payment check and activity custom configs calls. Errors should never crash the app, even where a request fails silently. Successful responses should keep updating the screen exactly as they do today, and any toast or loading behaviour already attached to a request should stay as it is.

Every request in StickyWorkViewModel ends in a `subscribe { ... }` call that takes a single lambda. The lambda handles the emitted response, checks `it.success()` in most places, and posts into a MutableLiveData such as `mStickyConfigLiveData`, `mStickyJobsLiveData`, `mJobStatusLiveData` or `mPaymentCheckOrderBean`. Each disposable is passed to `add(...)`. The chains differ upstream. Some use `LoadingCountProcessTransformer`, some use `exceptionSystemOrBusiness().toastException(this).loading(this).subscribeIo()`, `getPhoneSegmentsConfig` subscribes straight onto a `CommonRepository` observable, and the activity-config call adds only `loading(this)` and `observeOn` to one.

The crash comes from this subscribe form. In RxJava, subscribing with only an onNext consumer installs a default error handler. When an error reaches it, that handler wraps the error in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. Unless the project sets a global error handler, that exception is rethrown on the thread and kills the process. `toastException` probably shows a message as a side effect and still lets the error reach the subscriber, so it does not stop the crash. I still need to check that. The calls with no error operator at all are the most exposed.

The fix I'm making is to give each of these subscriptions an explicit error consumer. For now it is empty, because user-facing feedback already comes from `toastException` where it exists. I considered installing a global `RxJavaPlugins.setErrorHandler`. That would catch every undelivered error in the app and hide real bugs far from this screen, so I don't want this class to make that decision. A shared extension like `subscribeSafely` is tempting, but it adds an API the rest of the codebase would need to adopt. Passing `{ }` as the second argument is the smallest change and keeps each call site readable. The bracket layout differs between call sites, because some close `add(` on the same line and others on the next. I have to match that carefully so each `add` still receives the disposable.

There are edge cases. In RxJava 2's LambdaObserver, an exception thrown inside the onNext lambda is caught, the subscription is disposed, and the exception goes to onError. With an empty handler, such bugs are now silently swallowed rather than crashing. The JSON parsing block already has its own try/catch, but the other lambdas do not. On error, no LiveData is posted. This includes `setStickyConfig`, whose null-posting branch only runs for a non-success response, so observers keep whatever value they had. The payment-check default of `PaymentCheckOrderBean()` likewise only applies to an emitted response with null data.

I also need to confirm that the loading transformers clear their loading state on error through a finally or terminate hook. If they only do it on success, a swallowed error would leave a spinner running. Nothing else in the file needs to change for this. `mPayWaysLive` and other members not touched here should be checked for the same single-lambda pattern.

A test should drive each public method with a repository or API stub that emits an error. It should assert that no exception reaches RxJavaPlugins (for example, by installing a capturing handler in the test) and that the relevant LiveData keeps its previous value. A companion case should emit a successful RespRoot and assert the same values are posted as before. That includes the `pid != null` flag for jobs, the `refreshData` pairing for job status, and the comma-split list for phone segments.